The spare-parts stocktake ("盘点") screen does not work. It inflates a layout meant for something else and then looks up its toolbar, add button, list, empty view, save and submit buttons, and row fields by IDs that belong to unrelated layouts. Opening the screen fails or shows the wrong content, so staff cannot record a stocktake. The screen should show its proper toolbar and list. Each row should show its number, part code, name, current stock, editable actual quantity and remark, plus scan and delete actions. Save should send status 0 and submit status 1.

Right now `onCreate` in SparePartsTakeStockActivity sets the content view to `R.layout.date_picker`. It then looks up `message_tool_bar`, `current_executor`, `content_container`, `right_container` and `right_side`, and the two buttons `subItemUnqualified` and `textTop`. None of these match the screen this class describes. The empty view is `fragment_materiel_single`. The row adapter inflates `mtrl_alert_select_dialog_multichoice` and fills IDs such as `task_new_submit`, `permissionText`, `textEmailSubject`, `report_process_produce_order` and `row_reverse`. Those IDs are unlikely to exist together in those layouts. The typed `findViewById` calls would return null and crash when the code sets text or a listener, and `holder.getView` would throw. The wiring is pointing at the wrong resources, so the screen cannot open.

The logic itself looks right and I don't want to touch it. The row click routing, `submit(0)` and `submit(1)`, the observers on `commonResult`, `takeStockDetailData` and `sparePartsDetail`, the one-based row number, the DecimalDigitsInputFilter setup and the text watchers that write back into the bean all stay as they are. What changes is which resources they point at. I'll give the screen its own activity layout and its own row layout with meaningful IDs. On the toolbar: `main_bar`, `common_title`, `common_left` and `common_right_image_func`. In the body: `recycler_view`, `save` and `submit`. In each row: `seq`, `code`, `name`, `stock_quantity`, `quantity`, `remark`, `scan` and `delete`. The shared `common_no_data` layout becomes the empty view.

I could instead try to find existing layouts that happen to hold enough matching IDs, but that keeps the same fragility that caused this. Any edit to those unrelated layouts would silently break the stocktake screen. Dedicated layouts with descriptive IDs make the `when (view.id)` branches readable. The IDs the adapter registers with `addChildClickViewIds` must be exactly the ones the listener switches on: `delete` for removal, `code` and `name` for opening SparePartsListActivity with request code 10, and `scan` for QrCodeScanActivity with request code 11.

The same misbinding shows up in the sibling screens: out-warehouse, enter-warehouse and the parts list that this screen opens for picking. They should move to the same toolbar IDs, `recycler_view`, `common_no_data` and the shared row IDs, so all four screens agree. The parts list row needs `code`, `name` and `quantity` too. While I'm in the observers, I'll switch the result checks from `isSuccess()` to the `isSuccess` property form. Probably the result type exposes it as a property, but I still need to confirm that it compiles.

Edge cases to keep in mind. The empty view has to appear when the list has no rows, including after deleting the last row. The `quantity` and `remark` EditTexts get recycled, so the row layout must keep them as EditText or `getView<EditText>` will fail a cast. `common_right_image_func` must be an ImageView, since it is fetched as one and made visible. `save` and `submit` must be TextViews. The lookup for `common_title` and `common_left` is scoped to `main_bar`, so those views must sit inside that included toolbar.

For testing, I want to pin down four things. First, launching the activity with and without the "data" extra inflates without a crash, and the title reads "盘点". Second, tapping the add icon appends a row whose number shows as one more than its index. Third, tapping code or name opens the parts list with request code 10, tapping scan opens the scanner with 11, and delete removes the row. Fourth, save and submit reach `submit` with status 0 and 1. The quantity typed into a row should land in `stockValue` of that row's bean.